In the insured-person edit step, a birth year the validator rejects should keep the Next button disabled. Today the test only checks a future year such as "2020". A year containing non-digit characters, like "19a0", should also be refused. The test should cover both cases.

The test aBirthYearTheValidatorRefusesKeepsTheStepFromGoingOn applies for a Dauerpolice with a single insured person and opens the edit row. It fills in name, first name and "2020", then asserts that btnEditNext is disabled. After going back, it asserts that btnWeiter is disabled as well. Only an out-of-range year is exercised, so a malformed year with letters in it is never checked. I want the test to cover that too, because a purely numeric comparison might let it through or fail in some other way.

I first enter "19a0" and assert that btnEditNext is disabled. Then I call editRows(0, "2020"), which probably replaces only the first field of the row. It depends on how editRows handles fewer arguments, and I still need to check that. I assert disabled again, and the existing back-navigation checks stay as they are. If the validator does not reject letters in the year yet, it will need changing in the other files.